Across the app's Android UI code, framework calls get bare integers where the SDK has named constants. Toast durations are 0 and 1, setVisibility gets 0, Dialog.requestWindowFeature gets 1, and window flags get 1024. Some comments exist only to say what these numbers mean. A reader can't tell at a glance whether a toast is short or long, or whether a dialog drops its title. The calls should use the SDK's named constants instead, so the intent reads directly from the code. Runtime behaviour must not change at all.

In the track list click listener, the numbers are spread across several branches. Toasts are built with 0 or 1 as the duration: the unsupported-format message gets 0, and the "select after two songs" alert and the corrupted-file message get 1. mixingLayout.setVisibility is passed 0. The merge dialog in the "add" branch calls requestWindowFeature(1). Each number equals an SDK constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and Window.FEATURE_NO_TITLE. Comments elsewhere in the project confirm some of these mappings, such as "Feature 1 is Window.FEATURE_NO_TITLE" and "Duration 1 is Toast.LENGTH_LONG".

I'll swap each literal for its constant one for one. These are compile-time constants with the same values, so the compiled calls behave the same. View is probably already imported, since this class handles item clicks. Window is not imported, so I need to add android.view.Window.

The same pattern appears in the merge listeners, the delete and play dialog listeners, and the gallery activity. That activity also calls getWindow().setFlags(1024, 1024), which maps to WindowManager.LayoutParams.FLAG_FULLSCREEN and needs that import. Some files that still hold literals probably need a separate look.

I'm leaving toast.setGravity(83, 20, 200) alone. 83 is a bitwise combination of Gravity flags, and I'd want to check which ones before naming it. In the other merge listener, setGravity(17, 0, 0) stays too, for the same reason. After this change, the leftover explanatory comments could be trimmed.

A test mostly needs to show that nothing changed. One check is that every click path still shows the same toast at the same duration, especially the mixing path when both tracks are set. Another is that the merge dialog still appears without a title. A compile pass confirms the added imports resolve.